On Android 14 and later, the main screen crashes or fails to start when it registers its broadcast receiver for app-internal notices, because the platform requires runtime receivers to state whether they are exported. The app needs to keep working on new Android versions and older ones alike.

Right now MainActivity builds an IntentFilter with its own internal actions, such as ACTION_FEEDUPDATE_DB_CHANGED_NOTICE, ACTION_EVENT_MESSAGE_DB_CHANGED_NOTICE and ACTION_KILL_MAINACTIVITY. It then calls the two-argument registerReceiver(eventReceiver, filter). Apps targeting Android 14 throw a SecurityException when a context-registered receiver for non-system broadcasts gives no export flag. All of these actions are app-private and probably sent only from inside the app, so RECEIVER_NOT_EXPORTED is the right flag. That constant exists from TIRAMISU onward, so I gate the call on Build.VERSION.SDK_INT and keep the old call for older devices. The other option, ContextCompat.registerReceiver, would handle the branching for me, but it depends on the androidx core library. An explicit version check needs only an import of android.os.Build.

Edge case: if any of these broadcasts actually come from another app, a non-exported receiver would quietly stop getting them. I still need to check the senders to confirm they are in-app. Unregistering stays the same. A test should register on an API 34 device and on an older one, send each action from inside the app, and confirm eventReceiver handles it without a crash.